The reload pulsa confirmation screen still depends on a scattered set of older helpers: separate analytics trackers, a screen-name helper, a window-setup helper, and loose formatting and parsing functions for amounts, phone numbers and images. Sibling screens in the sell and reload flows are moving onto the shared app utilities and analytics layer. This screen should do the same, so that number formatting, MSISDN normalisation, amount parsing, event tracking and screen naming behave the same way across the flow. The amounts, destination numbers and tracking events the user sees or sends must stay as they are today.

Right now the confirmation activity pulls helpers from several places. AnalyticsTracker.trackEvent sends the "Upsell Reload W2P Appear" event. ScreenAnalytics.setScreenName runs in onResume, and ActivityHelper.setup prepares the window in onCreate. Loose utils extensions do the rest: formatCurrency, formatMSISDN, parseAmount, toLongSafe, loadImage, orZero and trackScreen. Some things already come from com.base.app.Utils, namely gone, visible and toggleGone, and AnalyticW2P comes from the firebase feature package. So the file is half on the shared layer and half off it. The other reload and sell data pack activities are being moved the same way, and leaving this one behind would keep the old helpers alive only for it.

My plan is a one-for-one swap at each call site, with no change to the logic around it. The window setup becomes the base activity's transparentStartuBar(), still called after injection and before setContentView. The upsell event goes through AnalyticUtils.sendEvent with the same event name and the same trackingMap keys. The screen name in onResume goes through AnalyticOthers.setScreenName with the same "reload_pulsa_confirmation" value. trackScreen("Isi Pulsa - Complete") becomes setMoeContext with the same label. I could instead wrap the old helpers behind the new names. That would leave two code paths to keep in sync, though, and the sibling screens are dropping the old imports outright, so I'll do the same here.

The formatting and parsing swaps need the most care. formatCurrency becomes formatNumber for the selected nominal and the RO balance text. formatMSISDN becomes refreshPhoneNumber for the CVM msisdn, the destination row and the "b_number" field. parseAmount and toLongSafe become toSafeLong. The upsell price argument already strips "," and "." before parsing, so moving it from toLongOrZero to toSafeLong should be harmless. The tracking amounts only trim before parsing, though. If toSafeLong does not accept grouping separators the way parseAmount probably did, "Origin Reload Amount" and "Upsell Reload Amount" could quietly become zero. I need to look at toSafeLong before I trust this. The same question applies to formatNumber. If its output differs from formatCurrency, topUpBalance and tvRoBalance will show different text.

Nullability is the other edge. getStringExtra("DATA_PHONE_NUMBER") can return null, and today that nullable result goes straight into formatMSISDN. refreshPhoneNumber therefore has to accept a String?. The RO price lookups chain ?.toSafeLong().orZero(), so the new orZero has to be an extension on Long?. The existing comment's example has to keep holding: RO_PRICE_REMOTE "0", old.price "10000" and fee 1000 give payAmount 11000. That depends on toSafeLong reading "0" as 0 and "10000" as 10000.

Some imports stay: toDoubleSafe, toLongOrZero, formatNumberString, validatePin, showDialog and navigateBack. They are still used elsewhere in the file, or at least I'm not touching them in this pass. Every replaced import has to go so the old packages can eventually be removed. Once the sibling activities are done, I'll search for remaining users of ActivityHelper, ScreenAnalytics and AnalyticsTracker.

Tests should fix the visible numbers and payloads. The upsell appear event should carry the same keys and numeric amounts for package amounts written with and without thousands separators. The pay amount should still come out as 11000 in the documented example. The destination number row and "b_number" should be normalised the same way for a local-format number, and a missing DATA_PHONE_NUMBER extra should not crash. The RO balance text and topUpBalance should render the same string as before for a typical balance.